The registration flow builds its sign and auth key sets with a split-key RSA helper whose name and members explain nothing. The class has an unclear name, sits in a measurement package that has nothing to do with keys, and exposes one-letter methods and a one-letter random field. Anyone reading RegistrationViewModel has to open the helper just to learn that it makes a 2048-bit key pair and splits the private exponent into a device share and a server share. The helper should live with the other key classes under descriptive names, and its behaviour must stay exactly the same.

In RegistrationViewModel, each key set is built the same way. The code creates an I1_2 with argument 15 and passes the result of o() to the static l() to get RsaPrivateKeyParameters. It then calls u() on those parameters to get a Pair of BigInteger shares, and reads the field X, cast to SecureRandom, to fill the salt and IV. The helper itself shows what these do. o() generates a 2048-bit RSA KeyPair from that SecureRandom. l() copies the modulus, exponents and primes out of the RSAPrivateCrtKey. u() computes phi = (p-1)(q-1), draws a device share that is coprime to phi, and returns it together with d times its inverse mod phi. None of that is visible at the call sites, which is why the inline comments there have to explain it.

My fix is a straight rename and move, with no behaviour change. The class moves into crypto.keys and becomes SplitKeyGenerator. o becomes generateKeyPair, l becomes privateKeyParameters, u becomes splitExponent, and X becomes random. I could wrap the old class in a better-named facade, or just add comments at the call sites, but either way the odd name would stay in the tree and leave two ways to reach the same thing. The helper is small and has few callers, so renaming it in place is cleaner. Once it lives in crypto.keys, its import of RsaPrivateKeyParameters is no longer needed, and RegistrationViewModel imports it next to the other crypto.keys classes instead of from the measurement package.

I keep everything else exactly as it is. That includes the unused int constructor argument, the public SecureRandom field and the cast at the call sites, and the order of steps in both key sets, where the auth set draws its salt and IV before generating its key pair. Changing any of these is outside a rename and could shift behaviour. The other caller I know of is KeyShareEncrypterTest, which builds a generator and splits a key, so it has to switch to the new names in the same step. I still need to search for other references to the old fully qualified name, such as shrinker keep rules or reflection, because anything that refers to it as a string would otherwise fail only at runtime.

The existing test is the right check. It signs a SHA-256 challenge digest with the device share through KeyShareEncrypter.rsaEncrypt, then finishes with the server share, and asserts that the result equals signing with the full private exponent. If it passes unchanged apart from the names, the renamed generator still produces shares that combine correctly.